When the server reports a firmware package for a dumbbell that needs recovery from a failed OTA, the app tries to download it but the download does not work. The file fetch runs directly inside the response handling, so on Android the network call is probably blocked or at least freezes the UI, and the only trace is the "下载异常=1" log line. Even when a file is written, nothing here starts the upgrade afterwards. The firmware should download in the background without blocking the screen, and the upgrade should begin automatically once the zip has been fully saved.

Right now, when the response has code 0 and non-null data, the handler takes flushbonadingPath, opens an HttpURLConnection, logs the content length, and streams the body in 1024-byte chunks into firmware/1.zip under the app's external files directory. The input and output streams are closed in a finally block. All of this runs on whatever thread delivers the callback. Since the code elsewhere already relies on ThreadUtils to hop back to the UI thread, I believe that callback is probably the main thread. That would mean connect() either throws NetworkOnMainThreadException, which the catch turns into a "下载异常=1" log, or it blocks the UI for the length of the transfer. Nothing in this block calls ota() when the loop ends, so even a good download leads nowhere from here.

My plan is to wrap the whole try/catch/finally in a plain Thread and start it right away. At the end of the try, after the write loop finishes, I post ota() back with ThreadUtils.runOnUiThread. The upgrade logic probably touches Bluetooth or UI state and expects the main thread, which is why it goes there. I could switch to a coroutine or a download library, but this observer is a DefaultLifecycleObserver with no scope set up in this code. A single background thread keeps the change small and leaves the existing stream-handling code as it is.

Some edge cases. ota() must run only on the success path, so it belongs inside the try after the loop and not in finally. An exception should still just log and skip the upgrade. The input and output variables are declared outside this block and are now captured and reassigned inside the thread's lambda. I need to confirm they still compile, including the null checks in finally, and that no other code reads them at the same time. If this handler can fire more than once, two threads could write 1.zip at once. That is worth checking, but I am not solving it here. I am also leaving readTimeout being set after connect() and the unclosed connection alone for now.

A test should confirm that the network work happens off the main thread. It should check that ota() is called exactly once, on the UI thread, and only after the file is completely written. It should also check that a failed download logs the error and never triggers ota().